The RecyclerView item bindings in the shop category screen, and in many other view models, pass a hard-coded variable id of 1 instead of the id generated for the layouts' viewModel variable. If the generated ids change, items silently stop binding and the lists show blank or broken rows. The item bindings should refer to the variable by its generated id.

Right now ShopCategoryViewModel builds itemLayoutBinding and itemLayoutBinding2 with ItemBinding.of(1, …) for item_shop_category and item_shop_category2. The 1 is an assumption about the data binding BR class. It is probably meant to be the id of the viewModel variable in those item layouts. BR ids are assigned by the data binding compiler, and adding or renaming any bindable variable anywhere in the module can shift them. When that happens, the adapter calls setVariable with an id the layout doesn't declare, and the item simply never gets its view model. There is no compile error.

The fix is to import com.obdavex.live.BR and use BR.viewModel. The compiler then ties the binding to the real variable name. That is better than hunting down the current numeric value, which would break again later. The same literal appears in ShoppingCartViewModel, PayDepositViewModel, CoverImageViewModel, LiveScheduleViewModel, the nested item view models and others, so I'm fixing all of them together. Each item layout still needs checking that it declares a variable named viewModel. Otherwise BR.viewModel won't match and the item won't bind. A useful check is that each list renders its rows with bound data after the change.